The web screen for "arounds" content has several small robustness bugs. Saving a long-pressed image can crash or misname the file when the URL's last dot comes before its last slash. A failed save gives the user no feedback, and the output stream can be left open. A malformed image URL leads to a null dereference. Every key press, not just Back, triggers the page's JavaScript back handler. The "转发声活圈" share option checks the title twice and never checks the image URL. These should all behave correctly.

When saving an image, the code takes the file name between `mImageUrl.lastIndexOf("/")` and `lastIndexOf(".")`. If the URL has no extension in its last segment, for example a dot only in the host, `end` is at or before `start`. Then `substring` throws. I'll fall back to the end of the string whenever `end <= start`. The `FileOutputStream` is declared without an initializer, so it can't be closed in a `finally` block. I'll initialise it to null and close it in `finally` when it isn't null. Both catch branches only print the stack trace and cancel the progress dialog, so I'll also show a "保存图片失败" toast through `ToastTool.showNormalShort` so the user knows the save failed.

In the bitmap download helper, a `MalformedURLException` is logged and execution continues with `fileUrl` still null, so `openConnection` would throw a NullPointerException. Returning null right away fits the helper's probably-nullable result. The caller's handling of a null bitmap still needs a look. `onKeyDown` currently runs `javascript:goBack()` for any key. I'll pass non-Back keys to `super.onKeyDown` first so volume and other keys keep their default behaviour.

The share-logo click checks `TextUtils.isEmpty(mTitle)` twice, which is clearly a typo. The intent is to require both a title and an image, so the second check becomes `mImagesurl`. Tests should cover an image URL with no extension (for example a dot only in the host) saving as a `.png` named after the last segment. They should also check that a write failure shows the toast and closes the stream, and that a malformed URL returns null without crashing. Finally, a non-Back key should not call the JS handler, and the share dialog should not open when `mImagesurl` is empty.